The ad adapters call the same lifecycle steps by different names. One network's adapter says "fetch" where another says "loadAd". Config is reached through "getAdData" in one place and "getConfig" in another, and factory and parse hooks vary too. The shared adapter base is being made consistent, and the AdMob banner adapter still uses the old names. Once the base changes, it stops compiling or its overrides stop taking effect. The banner adapter should follow the unified lifecycle and config names, so every network's adapter reads and plugs in the same way.

Today the banner adapter's `fetch(Activity)` builds a `PublisherAdView`. It reads the placement by casting `getAdData()` to `AdMobAdData` and sets an empty ad unit id. It picks `AdSize.LEADERBOARD` when `isAutoHeight()` is true and `AdSize.BANNER` otherwise. It attaches an `AdMobListenerAdapter` before building the request. The config type overrides `parse(JSONObject)`, and the adapter overrides `newAdData()`. The other adapters are moving to `load`, `getConfig()`, `parseConfig` and `createSettings()`, so these overrides no longer line up with the base. The `@Override` annotations turn that into compile errors rather than dead methods. That is why I rename in place instead of adding forwarding methods, which would leave two vocabularies alive.

The behaviour inside each method should stay the same. Test mode still returns an empty string from the placement accessor. Otherwise the placement comes from the config, now via `getConfig()`, and `parseConfig` still returns `parsePlacement(data)`. The casts to `AdMobAdData` stay valid only because `createSettings()` keeps returning `AdMobAdData`.

The listener becomes `AdMobBannerListener`, so that class needs renaming or creating alongside this. It probably touches the view directly, so I widen `adView` from private to package-private. Any callers of the old names elsewhere, such as the mediation layer or the listener, still need a look.

A test should check four things:
- `load` creates the view with the right size for both auto-height states.
- The listener is set before the ad request.
- `parseConfig` fills `placement`.
- `createSettings()` yields an `AdMobAdData`.